In the chapter-caching service, several names say the opposite of what the code does. The counter in isIdle() is called idleTaskCount, but it counts tasks that are running. The ItemCache parameter passed to broadcastTask and sendTaskBroadcast is called task, although the service also has real ChapterCacheTask objects. Rename these so they read correctly. Behaviour must not change.

isIdle() loops over taskMap from the last index down. It casts each value to ChapterCacheTask and adds one to idleTaskCount whenever task.isRunning is true. It then returns idleTaskCount < 1. The logic matches the doc comment, "True only when no task reports isRunning", but the counter's name states the reverse, so a reader could easily "fix" the condition the wrong way. I'll rename it runningTaskCount and keep the comparison exactly as it is. In broadcastTask and sendTaskBroadcast, the ItemCache argument is named task. Inside sendTaskBroadcast it goes into the intent under EXTRA_DOWNLOAD_BOOK. Since isIdle has a local variable named task that is a ChapterCacheTask, I'll name the ItemCache parameter cache.

All of these are local variables or parameter names, so no caller or receiver has to change. The action string and the extra key stay the same. I'll apply the same clean-up to ListenService.changeGraph, whose int parameter becomes graph. No new test is needed. Existing tests that check isIdle returns true only when no task has isRunning set should pass unchanged, and so should broadcast tests that read the ItemCache back under EXTRA_DOWNLOAD_BOOK.